The package keeps its own byte-reading buffer type, ParsableBytes, next to the ExoPlayer library it already builds on. The TS seek map's timestamp searcher still reads PCR timestamps through that local type. It should use the library's ParsableByteArray, consistent with the other readers, so the package carries one buffer abstraction instead of two parallel ones.

Today TsTimestampSearcher holds a ParsableBytes packetBuffer, built with the no-argument constructor. findSeekPoint takes the same type, reads its limit, and scans 188-byte TS packets for PCR timestamps to compare with the target. The readers, extractors and sample sink are moving to com.google.android.exoplayer2.util.ParsableByteArray. That includes TsPacketUtil.readPcrTimestamp, which this searcher probably feeds its buffer into. So if this file keeps the local type, it probably no longer compiles against the new signature. The fix here is narrow: import ParsableByteArray, change the field type, constructor call and findSeekPoint parameter, and leave the search logic alone.

The rename only holds if the library class offers the same calls used here, such as getLimit, and whatever else this class calls, like setPosition or bytesLeft. Those need a check against the library class, since any mismatch would change behaviour quietly. The no-timestamp sentinel and the packet stepping stay as they are. A test should seek inside a TS stream with known PCR values and confirm the same seek positions come out. It should also cover a chunk with no PCR for the pid, where the sentinel must still come back.